When an order check returns a non-zero status, then succeeds, then fails again with the same status code, the second failure is silently dropped. Each failure that follows a successful check should be reported again, so the app reacts to it instead of hiding it.

Right now onOrderCheckOtherStatChange keeps lastOrderOtherStat and returns early when the incoming state equals it, so a repeated code is reported only once. Nothing clears that field when onCheckOrderUpdate sees baseRet.getCode() == 0. The existing comment even notes that a code-0 response doesn't reset it. So the sequence "error X, success, error X" loses the second error. The dedup is meant to suppress an unchanged streak of the same failure, not a failure that comes back after a success.

The fix is to set lastOrderOtherStat to null at the top of the success branch in onCheckOrderUpdate. The early-return condition already treats null as "nothing reported yet". The reset goes before the type check, so every code-0 response clears it, including ones where the body fails to parse. I also need to update the comment above the dedup check to describe the new behaviour. A test should cover three cases: the same code twice in a row reports once; the same code after a code-0 response reports again; different codes always report.